The profit record screen imports its list adapter under a local alias, ProfitRecordListAdapter, so the code never names the real class, ProfitRecordAdapter. That makes the adapter hard to search for and easy to confuse with other list adapters. The screen also branches on the old name of the shared load-status type, which is being renamed across the project. I want this screen to use the adapter's real name and the status type's new name, so it stays in line with the other screens and keeps compiling. The screen must behave exactly as it does today.

ProfitRecordActivity imports ProfitRecordAdapter under the alias ProfitRecordListAdapter. It uses that alias in three places: when it builds the adapter in initRecyclerView with the item list and an ItemClickListener, when it casts mRecyclerView.adapter to call updateData with the records and the advanced pageNo, and when it casts it again to check whether items[0] is still the PageTipBean placeholder. The observer reads it.status in a when block with Content, Error and Empty branches, all taken from LoadState. Each branch first calls viewModel!!.finishLoad(HashMap(), false). Then it either shows the records or shows a page tip built from the error message or from the fixed "数据出错啦" text.

This is a rename only. I could keep the aliases and change just the status import, but the aliases are what hide the real adapter names. Other screens are dropping theirs in the same pass: GoodShareActivity for ShareImageAdapter and SearchActivity for SearchHistoryAdapter and MixedListAdapter, and the HeadlineItemFragment typealias is going away too. So I drop the alias and write ProfitRecordAdapter at every use. I swap the LoadState import for PageState and rename the three branch labels. I still need to check that PageState defines Content, Error and Empty under the same names. If the when has branches for other states below the ones I am touching, those need the same rename, and any stray reference to the old names anywhere in the project would break the build.

Nothing about behaviour should move. pageNo still goes up only after a non-empty page. The placeholder check still looks at index 0. Every status branch still calls finishLoad before it renders. The main check is that the project compiles with no references left to LoadState or the old alias names. A test, or a manual pass through the screen, should confirm that the first page replaces the placeholder tip, that a failed or empty load shows the right tip and leaves pageNo where it was, and that loading more pages still appends records to the adapter.